The wallet test in MyTabTest and the picks test each spell out the same slow-network gesture in their own copies, with different step sizes and wait times: scroll to the list end so a load more starts, then pull to refresh, then let both replies in. Have both tests use one shared version of this gesture so they stay consistent and are easier to maintain.

The wallet test in MyTabTest swipes by -300 up to 8 times until the last row is visible. It then swipes by 400 up to 8 times until the list refreshes, asserts that it is refreshing, waits for the refresh to finish, awaits a quiet StubServer and advances 10. PicksTest does the same sequence with -200 steps, 20 tries and advance(100). Two copies have already drifted apart, so I am moving the sequence into AppTest as one helper that takes the PullToRefreshListView. The helper uses the wider bounds: -200 steps, 20 tries and advance(100).

For the wallet test this means smaller down steps, more allowed tries and a longer final advance. It still asserts the refresh starts, and then reads the remarks as before. With every caller now going through the helper, I can make swipe private in AppTest, but I should first check that nothing else still calls it. The test still has to show that the rows after both replies contain no duplicates.